The angle dial's mouse handlers are cluttered. Each one copies the dial field into a local `disp` variable for no reason, and casts `pm.x` to int although it already is an int. I want this cleaned up so the angle arithmetic reads plainly, with no change in behaviour.

In `mouseDragged`, the handler assigns `dial` to a local `AngleDial disp` and then uses `disp` throughout. It computes the centre `po` with the minus-one offset, takes `x` as `(int)pm.x - po.x`, and sets `radians` from `atan2(po.y - pm.y, x)` before calling `updateDegrees`. The alias adds nothing, since `dial` is already reachable from the handler. `Point.x` is already an int, so the cast is noise. I'll use `dial` directly and drop the cast. Nothing else changes: the arithmetic, the popup-trigger guard and the comments stay as they are.

The same pattern appears in the mouse adapter's `mousePressed` and `mouseReleased`, and a dead alias sits in its empty `mouseClicked`. `DegreeEditor`'s constructor aliases `this`, and `AngleDial`'s clip ellipse casts to int before building a double. I'll tidy all of these together. A test only needs to confirm that pressing, dragging and releasing at a known point still gives the same `radians` and degrees as before.